The payment channel row in the compose screens builds its icon-and-label pair with a local two-value holder, `basics.ValuePair`. Other UI code is also moving off its own pair types, `core.Pair` and `P3.Pair`. We want one standard pair type everywhere, so the same idea is not modelled by several classes that differ only in how their values are read. The row must look and behave exactly as it does now.

Right now the composable switches on `paymentChannel`. For WECHAT and ALIPAY it builds a `basics.ValuePair` from an icon resource id and a Chinese label. Any other channel throws `errors.UnexpectedResultException`. It then reads `pair.first` and `pair.second` as public fields, casting them to `Number` and `String`. Some of the option list and Bazi UI code is already switching from `core.Pair` and `P3.Pair` to `kotlin.Pair`, so this spot should match.

`kotlin.Pair` exposes its values through `getFirst()` and `getSecond()` rather than fields, so the two reads change along with the declaration and the two constructor calls. The casts stay as they are because the values are still stored as objects. The resource ids, the label strings and the throwing default branch stay unchanged. Other users of `basics.ValuePair` probably still need a search before the class can be dropped. A test should check that WECHAT and ALIPAY still produce the right icon id and label, and that any other channel still throws.